The collector's coleta test reaches the coleta menu by opening it directly over the SmartRed start screen. A user could never get there that way. The setup should go the way a collector really does: past the login's continue button, then to "Coleta" through the banners screen's popup. That way the test exercises the real navigation.

Right now loginAsCollector logs in as "2"/"2222" and checks that the Mago screen is showing. It configures the integrated POS printer, goes back to Mago, and then calls app.open(MENU). That call launches the coleta menu by class name. The old comment already says coleta should open "as the popups' Coleta does", but the code skips that route. The login also leaves a step unpressed: the real flow needs btn_continuar before the Mago screen.

The other W-build tests (JbLotteryTest, RifaTest) are moving to a shared App.fromBanners helper. It taps le_integracao, then le_btn_propaganda, then btn_more, then the named popup item. I'll use that helper with "action_coleta" rather than write out the taps here, so every test walks the same route to the banners screen. The existing assertion that MENU is on screen, with app.describe() as the failure message, stays. It now proves the banners popup really leads a collector to coleta. The later steps (the toast, clearing PrintOut) are unchanged.